On the CCB terms screen, the button below the terms does the same thing as the "Ver CCB" preview link: it downloads the CCB document and opens it again. Nothing on the screen lets the customer accept the CCB. The payment sheet for an IPVA paid in installments needs that acceptance as its opt-in before the slide can pay. Today the CCB caption there only leads to the help center. The button should accept the CCB, return an OK result to the screen that opened it, and close. The preview link should keep saving and opening the document. Both behaviours need test coverage.

Right now CBBTermsActivity gives termsCcbTextView and termsCbbTextView identical listeners. Each one shows the loading view, builds a CcbPreviewHolder from previewRequest() and posts it. The answer comes back as a ResponseBodyEvent, the PDF is written to a file, and PDFRendererActivity opens with that file's Uri. The existing test clicks R.id.submit to trigger the preview. That id is probably the button behind termsCbbTextView, and the test only passes because both views behave the same.

The fix is to make termsCbbTextView an accept action: set RESULT_OK with the incoming intent and call onBackPressed(). Whoever started the screen for a result then reads it as the opt-in. On the payment side, the CCB caption in ClickListener (kind 2) stops opening the help center. It starts CBBTermsActivity for a result instead, passing the payment type and the selected monthly payment, which are probably forwarded back to the caller. I could have added a separate accept button to the layout. Reusing the existing button is simpler, and it matches what CcbTermsClickListener's accept already does.

This breaks the test as written. Clicking submit will finish the screen instead of requesting the preview, so the test has to reach the preview through the "Ver CCB" link. I don't want to call performClick on a view I looked up by id. I'll find the link by its text and send it a real ACTION_DOWN and ACTION_UP through the decor view, at a point inside its bounds taken from getLocationInWindow. That way the test also checks that nothing overlays the link and that the tap actually reaches its listener, which a direct performClick would skip. To support this, the shows helper returns the matching View instead of a boolean. It compares against getText().toString(), since the text is probably a span or other CharSequence, and the existing assertion on the title becomes a null check.

Timing is an edge case. A bare idle() may not be enough for the layout to settle after the CcbTermsEvent, and the link needs real coordinates for the touch to land. So I'll idle the main looper for about a second before asserting on the title and before measuring the link, then idle again after the tap so the EventBus post runs. The tap point is 5 pixels in from the link's left edge, at half its height, so it falls inside the link's bounds.

Once the preview part finishes (file written, PDFRendererActivity started), the test clicks submit. It should then assert that the result code is Activity.RESULT_OK and that the screen is finishing. This covers the accept path directly. The class comment also needs to say that the button accepts the CCB.

Beyond this file, ProductBuyDialog has to keep the slide disabled for IPVA installments until the terms come back with RESULT_OK. Its test should walk through the whole flow: pick the installment, check the slide is disabled, click the caption, feed back an OK result, check the slide is enabled, then confirm that the chosen installment is returned. I still need to check how the dialog stores the opt-in across a configuration change.